The vendor database that the app builds at startup fails when a suspending DAO method runs inside a transaction, so the MAC-vendor lookup breaks on that path. Suspending transactional queries on that database should work in whichever mode the app configures it. There should also be a startup test that checks this against the real database the app builds, so the failure cannot quietly come back.

In the switching provider that builds the vendor database, both configuration branches work out a transaction coroutine context and then throw it away. In the first branch the if/else is evaluated as a bare statement, and its else arm even yields the scope object itself, not a context. In the executor branch the `scope.coroutineContext.plus(...)` expression is also just discarded. So `database.transactionContext` is probably never set, and any suspending transaction that depends on it fails. Non-suspending queries go through `coroutineScope` or the executors, which is probably why nothing else has shown the problem. The fix is to assign `database.transactionContext` in both branches. In the non-compatibility arm that means `coroutineScope.coroutineContext`, so the types line up with the other arms. I don't want to add a default elsewhere, because that would hide which dispatcher a transaction should really use.

The test has to get the database from the app's generated Hilt component via `getVendorDatabaseProvider`, not from a fresh Room builder, because the bug lives in that construction path. I'll call `performSuspending` with read-only and in-transaction set to true inside `runBlocking`, and read `vendorName` for prefix `00146C`. Asserting "NETGEAR" checks that the transaction actually ran and that the bundled data is readable. The test covers whichever mode the app's configuration selects, so the other branch still needs a look by reading the code. I'll extend the class doc to mention job 7.